The account interface's method names don't match what the methods do. "postComment" actually logs in, "postReply" registers, and "logout" fetches the token, and the class comment still describes comments. Callers such as the registration screen read wrongly. I want names and docs that say what each call really does.

Right now UserApi claims to cover session access, comments and login state. Its implementation in AccountApi does something else. postComment(username, password) checks the username with Validator.isPhoneOrEmail and logs in. postReply(phone, password, confirm, nickname) registers against ApiUrls.registerUser. logout reads the session and reports "您还没有登录账号" when there is none, so it behaves like a token fetch, and checkLogin is built on top of it. I will rename these to login, register and getToken, keeping their parameter lists. I will also rewrite the interface comment so it describes the account surface.

loadComments keeps its name for now. I'll rename its parameter to username and document that it yields a Boolean for whether that account exists. The isGuest doc currently points at ForumApiImpl.likePost, which is being renamed too. Instead it should say what the call does: return true when logged in, otherwise open the login screen and return false. Every implementer and caller must follow these renames. That includes AccountApi's overrides, checkLogin's internal call and RegisterActivity's register-then-login chain. Any other callers still need a look. Tests should pin down three things. First, a bad username passed to login gives the format error. Second, registration succeeds and then logs in with the same credentials. Third, checkLogin works through getToken when there is no session.